Several screens build and inspect lists through helpers with unclear short names, such as `H1.m_2.N`, `H1.u_2.d`, `H1.l_2.s0` and `H1.l_2.j0`. A reader has to guess what each one does. This affects the category palette, the home screen's recent records, vector drawable parsing and the line-position search. I want these spots to use the ordinary, well-known Kotlin collection operations, so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same lists, the same empty cases and the same index results.

Several list operations in this file go through an opaque helper. From the call sites I can infer what each one probably does:
- `H1.m_2.N` builds a fixed list from several items, such as the five `ColorOption` swatches.
- `H1.m_2.M` wraps a single element.
- `H1.u_2.d` is an empty list. The recent-records block uses it as a fallback, and the vector parser uses it for a group's children and for paths or clips without data.
- `H1.l_2.s0` copies `monthTransactions` into a list.
- `H1.l_2.j0` fetches the last element of `list`.
- `H1.m_2.I` gives its last index.

The names carry no meaning, and the doc comment on `findLineIndexByTop` even has to mention `H1.m_2.I(list)` to describe its return value.

The plan is to swap each one for its standard counterpart: `listOf(...)`, `listOf(x)`, `emptyList()`, `toList()`, `last()` and `lastIndex`. The Java files elsewhere in the project get the same treatment through `CollectionsKt`. An alternative would be to keep the helpers and give them local wrapper names, but that only adds another layer. The standard library already says exactly what is meant, and `listOf`/`emptyList` are what these helpers are standing in for.

Type inference needs care. Where the empty list sits alone, as in `val emptyList` in `HomeScreen` and the group-children argument to `i0.d_2`, there is no branch to infer an element type from, so I spell out `emptyList<Any?>()`. In the path and clip conditionals, the other branch (`A.F_2.v(pathParser, ...)`) fixes the type, so a bare `emptyList()` should be enough. I still need to confirm that it compiles against whatever `A.F_2.v` returns.

Next, the edge cases.

In `HomeScreen`, the recent block keeps at most the first three records. It returns the taken list when it has several elements, a single-element list when it has one, and the empty fallback when it has none. When there are three or fewer transactions, it copies the month list. `toList()` on a Kotlin list already returns an empty list or a single-element list for sizes 0 and 1, which is probably what the old copy did. Results stored with `composer.e0` stay equal by content either way.

In `findLineIndexByTop`, `last()` throws on an empty list. The `y <= 0` check runs first, but a positive `y` with an empty `list` would still reach `last()`. The old helper most likely behaved the same, and I am not going to change that here. I should check callers to make sure they never pass an empty list.

Alongside the code swap, the KDoc for `findLineIndexByTop` should say `list.lastIndex`. The Java files need their `H1` imports replaced with `kotlin.collections.CollectionsKt` (and `EmptyList` where it is used). Several of those also use `firstOrNull`, `chunked`, `plus` and `collectionSizeOrDefault` in place of other `H1` helpers. Any remaining references to the `H1` helpers in files I have not touched still need a look before anything can be dropped.

Tests should pin down that behaviour is unchanged:
- The category palette still has five pairs in the same order.
- The recent-records list is computed correctly for 0, 1, 3 and more than 3 transactions in a month: empty, single, the whole month, and the first three.
- `findLineIndexByTop` returns 0 for `y <= 0`, returns the last index for `y` at or past the last entry's `g`, and finds the right line in between.
- A vector path or clip with no data attribute yields empty nodes rather than failing.